In the classic catalog, if I hide chapters (verses) and then show them again in the same session, the multi-choice button disappears. Multi-choice should stay available after toggling, and picking a book and chapter should still add whole chapters like "创1".

When chapter visibility is toggled back on, the branch that saves PersonPre.saveChapterVisible(true) and shows verseVisibleContainer also sets verseMultipleView to GONE. That leaves the user unable to enter multi-choice again. This is probably a copy slip from the hide branch, so the fix there is to make the view VISIBLE. Once multi-choice works in this state, other paths get hit. When multi-choice is cleared, only verseAdapter is refreshed, so the chapter grid keeps stale selection marks; chapterAdapter needs notifyDataSetChanged too. And when the verse list is rebuilt, chapterAdapter.getValue(chapterId - (hasSum ? 0 : 1)) can return null (likely an out-of-range chapter). In that case I return early rather than calling getVerses() on null.

The test should start a fresh launch with the in-memory switch off via saveChapterVisibleTmp(false). It toggles chapter_visible twice and closes the popup, then uses verse_multiple to tap 创世记 and chapter 1. It should assert that "创1" appears, which pins down that the button is back and that a whole chapter gets chosen.